The daily challenge dialog code reaches straight into `DailyChallengeDialog`'s public fields (`dialogReady`, `ui`) from its helper tasks. It also uses the match package's `RewardFlyGroup` to show the reward row in a popup. The helpers should go through the dialog's accessors and use a reward-row widget from the app's HUD code, so the dialog's internals can change safely.

Right now `ShowResultTask.run` sets `c.dialogReady = true` and reads `c.ui` directly. It builds a `RewardFlyGroup` from `match.reward` out of `primaryReward.items` and adds it to `leftGroup` after clearing it. The same field access shows up in `DailyChallengeRefreshTask` and `EnableFlagTask`. That means every helper breaks whenever the dialog's fields change. The dialog is probably moving to `setDialogReady` and `getUi`, so this task has to switch in step with them. The leftGroup clearing and the layout call stay as they are.

For the popup I'm using the HUD's `RewardRowGroup` instead of the match fly group. This is a static row inside a dialog, not a fly animation, so the HUD widget fits better. It also removes this task's dependency on the match package. I keep the local name `rewardFlyGroup` to keep the edit small. I still need to confirm that `RewardRowGroup` takes the same items list. A test should check that running the task twice leaves exactly one reward group in `leftGroup`, and that the ready flag ends up set.